The configuration screen reports its result code to the caller by parsing the string "99" at runtime, in both the close path and the save path. This is needless and obscures intent. The result code should be passed directly, so readers see the value plainly and the returned code stays exactly the same.

In the configuration Activity's click handling, two paths finish the screen. One is the close branch. The other is the save path inside a try that can catch IOException. Both build an Intent with extra "result" set to "0" and call setResult(Integer.parseInt("99"), intent) before finish(). The comment there says close and save both return code 99 with result "0". Parsing a constant string does nothing useful. It costs a parse on every close or save click and hides the fact that the code is a fixed integer. The fix is to pass the literal 99 in both places.

I could pull 99 into a named constant, but the caller probably compares against the same number somewhere. Introducing a name here alone wouldn't keep the two sides in sync, so that is worth a separate look. Behaviour stays the same: the same code and extra reach onActivityResult. A test should confirm that close and save each deliver result code 99 with "result" equal to "0".